The full-screen product preview activity still calls helper classes for locale checks, customer data, exception reporting and screen and colour utilities that the project is consolidating into other homes. Other screens, such as the start screen, are already being moved over, so this activity is left pointing at the old helper names and stops matching the rest of the codebase. Please move it onto the consolidated helpers. Nothing should change for users: locale-dependent layout, button styling from server colours, the pay-response handling and error reporting must all behave exactly as before.

This activity leans on four helpers. AppConfig answers locale questions (isUS, isNL, isBE, isFR, isUK, isIE, isLaunguageES) and supplies localized strings through getString. CustomerInfo.updateDirectly stores the customerInfo object from a successful pay response. GATracker.sendExceptionToGA is used in every catch block. ScreenUtils provides hideStatusBar, colorWithHexString and getScreenWidth. The wider effort folds these into consolidated classes. The start screen, for example, is moving from AppUtils to JsonUtils for dipToPixels and the installed-app checks, and another file already imports ErrorReporter and JsonUtils. This activity has to follow, or it keeps depending on names the project is dropping.

The mapping I'm using: AppConfig becomes LocaleUtils, CustomerInfo becomes AccountManager, GATracker becomes ErrorReporter, and ScreenUtils becomes JsonUtils. Every call keeps its method name and arguments. That includes sendExceptionToGA, colorWithHexString, hideStatusBar, getScreenWidth, updateDirectly, getString and the misspelled isLaunguageES. It is a retargeting of the owning class only. I'm not wrapping the old helpers in forwarding shims or adding local adapters. That would leave two ways to reach the same behaviour and put off the cleanup the other files are already doing. Swapping the imports and the qualified calls directly keeps the file honest about where each piece of behaviour lives. It also lets the compiler flag any call I miss, because the old imports go away.

Some places deserve a second look even though the edit is mechanical. In showTShirt, the choice between the US and non-US photo rects for PAD_3x4, PHONE_1x2 and the default phone layout hangs on the locale check. The tote layout branch does too. If the new isUS differs even slightly, product images would be placed wrongly. The personalize button's capitalization rule is a nested condition. Capitalization is left alone outside NL, BE and FR, except that it is turned off for US in Spanish, and the else branch covers NL, BE and FR. The same predicates must be used there. The cart check that skips iteration for the UK and IE depends on isUK and isIE. The javadoc above the T-shirt rects names the locale check, so I'll update it to say LocaleUtils.isUS() to keep the comment accurate.

For the colour paths, the welcome buttons for holiday cards and stamps, the no-thanks text colour and the upsell template button colour all parse server hex strings. They only do so when the string is not empty, per the TextUtils.isEmpty guards. The parser moving to JsonUtils must accept the same formats. It probably does, since the method name is unchanged, but I need to confirm it in JsonUtils itself. The banner resize uses getScreenWidth twice and only multiplies and divides by the bitmap dimensions, so any change there would show up right away.

Outside this file, I need to check that LocaleUtils, AccountManager and ErrorReporter expose exactly these static methods. That includes sendExceptionToGA keeping its name on ErrorReporter. I also need to check that nothing else in the activity still references the old classes. The imports of AppController, Cart, PreferenceStore and ProgressHud stay as they are.

Tests should pin down behaviour, not names. One case: the T-shirt rect choice for each device type, under US and non-US. Another: the personalize-button capitalization across NL, BE, FR, US-Spanish and a default locale. Another: colorWithHexString results for the configured hex colours. Another: handling a pay response where result is true, checking that the customer info gets updated, and a null response, checking that the network-error toast text resolves through the new getString. At minimum, the project has to build with the old helper imports gone.